OrderEntryCodesApi still calls ServerAPI's old request-building and response-parsing helpers, and its release guard uses the old lifecycle check. The rest of the codebase is moving to the renamed ServerAPI methods and lifecycle accessor. This class needs the same update so everything stays consistent and builds together, without changing how releases or code lookups behave.

Right now release() returns early when isReleased() is true. Otherwise it calls doStart() to empty and release the caches before the superclass release. Two request paths each follow the same pattern. They get the ServerAPI instance, wrap the request with buildRequest, and send it with sendMessage. If there is a reply, they turn it into a values node with parseResponse, then take its children as a Vector. The other callers (PriceServerMonitor, UnderlyingResolver, UserLoginApi and the many LifecycleObject subclasses) now use parseQuote and, apart from UserLoginApi, formatQuote for this wrapping and unwrapping, and isReleased2 for the release guard. This class should match them.

LifecycleObject keeps an isReleased() that simply delegates to isReleased2(), so the old call would still work. Even so, I am switching the guard to isReleased2 like every other release() override, so there is one spelling in use. sendMessage keeps its name. The null handling stays as it is: a null reply gives null values, and null values gives a null list. I still need to check that formatQuote returns the same node shape parseResponse did, so that getChildren() yields the same entries. A test should confirm that a second release() is a no-op, and that both lookups fill their results from a reply just as before.